The flight status board's composables no longer build against the rest of the app. Several calls in the flight card code go to helpers and types that the project probably no longer provides under those names: the box measure policy, the live badge and aircraft type tag, the button colour type, the highlight border, the card's position-based corner rounding, the card surface and a string resource lookup. The board screen should compile again and keep drawing flight cards as before: a thin outline on a highlighted card, larger rounded corners on the first and last cards, and the same badges, buttons and labels.

Today the flight card code in FlightStatusComposablesKt calls into names that probably don't resolve any more: BoxLayout.maybeCachedBoxMeasurePolicy returning a LayoutPolicy, FlightBadges.badge and FlightBadges.aircraftTypeLabel, ComposerHelpers.endGroups, ButtonPalette for the secondary and icon button colours, ListItemShapes.positionedShape, RoundedShapes.roundedCorner, Surfaces.surface with ComposableLambdaFactory, and Arrangements.stringResource for the label text. None of these are things I want to revive. My plan is to point each call at the helper that actually does the job: BoxKt.rememberBox giving a LayoutMeasurePolicy, Badges.LiveBadge and Badges.Tag, Material 3's ButtonColors, Dimens.roundedCorner, ComposableLambdas.composableLambda and BaseRecord.stringResource.

Most of these swaps keep the argument lists the same, so the changed-flag arithmetic stays valid. The comment near the badge call explains that the badge takes the modifier first, so `dirty >> 12 & 0xe` remains right for LiveBadge; the tag call keeps modifierFlags and the default mask 28. ComposerHelpers.endGroups(composerState, true, true, true) turns into three plain composerState.end(true) calls. The order matters here. The comment says they close the status row, the times column and the outer row in that sequence, and three sequential calls do the same thing without a helper whose behaviour I'd need to look up.

The border call is the one that is actually broken in meaning, not only in name. Borders.border(outline, null, 60) passes no receiver modifier and no width and leans on a default mask. I'll write it out in full: the base modifier, a 1 dp width, the theme's outline colour and a rectangle shape. The highlight outline then doesn't depend on a default-argument bitmask I can't check. I should still look at whether a rectangle is the right shape, given the card is clipped with rounded corners afterwards.

The position-aware corner clipping and the card surface fit better as small Kotlin functions beside airportBoardScaffold than as Java glue. I'm adding boardPositionedClip, exported under the JVM name positionedClip, and boardCardSurface as cardSurface. positionedClip rounds the top corners to the given radius when index is 0, the bottom corners when index equals lastIndex, and uses 4 dp elsewhere. A single card is both first and last, so it gets the full radius on all four corners. The mask argument is accepted but not used. cardSurface wraps Material 3's Surface: a null shape falls back to a rectangle, and the colour is unpacked through TextStyles.color. Content colour and elevations are taken but not passed on, which I should note so no one expects them to work. The call site passes 20.0F as the radius, and the card content lambda is still built from DirectionCardContent, so the inner content keeps receiving the remembered actions.

Other pieces have to line up with this. DirectionCardContent, ButtonContents and DefaultActions need to exist so the card body, button labels and default no-op actions resolve. The ButtonColors import goes at the top of the file. The Kotlin file needs the clip and dp imports for the new helpers.

For verification, the main check is that the module compiles. After that, a screenshot or UI test over a list of flight cards should confirm the rounded top on the first card, the rounded bottom on the last, full rounding on a single-item list and 4 dp corners in between. The same test should show a visible outline only when highlighted is true, the live badge and the aircraft type tag in their branches, and the secondary and icon buttons picking up the secondary colours.